When the shop detail screen is opened with only a shop id and no content_url, comments are requested with a null URL, so they never load. Comments should still appear in that case, using the content_url that the shop's own details provide.

Today logicDispose calls reqShopDetail(_shopId) and getComments(_content_url) back to back, and it assumes the caller always passed content_url. Callers that supply only shopId leave _content_url null, and the comments request then goes out with nothing to point at. When the detail response comes back without an error, it builds _shopDetail from the entity, and that object exposes get_content_url(). The missing URL is therefore available, just later than the code asks for it.

I'll keep the parallel request when the URL is already known. When it is null, I'll skip the comment request in logicDispose and fire it from the detail success branch, storing the URL into _content_url at the same time. That assignment also means a second successful detail load won't request comments again. If the details come back with an error, no comments are requested at all. Comments still start in ACTION_TEMP mode, since _actionTag is 0. A test should open the screen with only shopId and check that comments show up once the details arrive.